The account-for-transfer list's adapter gets a provider of AccountForTransferItemViewModel instances. The wanted outcome is for the list component to get the screen's LifecycleOwner, through a provider, the same way the other screens' composite adapters are wired.

Today AccountForTransferModule.provideCompositeAdapter takes the IAdapterViewModelFactory plus a Provider<AccountForTransferItemViewModel> and passes both to AccountForTransferComponent. The generated AccountForTransferModule_ProvideCompositeAdapterFactory mirrors that signature in its static provideCompositeAdapter. Some of the other screen modules being wired up take a Provider<LifecycleOwner>: payment success and transactions history hand it to their adapter components, and the tariff picker passes it to its generated factory. So the account-for-transfer list should follow the same pattern. I keep it a Provider rather than a plain LifecycleOwner, probably because the owner should be resolved when it is needed and not when the adapter is built.

To do this I change the module parameter to lifecycleOwnerProvider. I swap the import from AccountForTransferItemViewModel to LifecycleOwner. The static factory's p1 becomes javax.inject.Provider<androidx.lifecycle.LifecycleOwner> so it matches the module. AccountForTransferComponent's constructor has to accept that provider, and it will need to obtain its item view models in some other way. A LifecycleOwner binding must also be available in whatever component installs this module, and that still needs a look. A test should confirm that the graph resolves and that the @ByAccountForTransfer adapter registers AccountForTransferItem.